The colour-scheme preference picker does not build against the real androidx.preference library. It overrides short, unclear method names, takes a view holder and a theme-wrapping context of unclear types, and calls helpers like h, x and k and the field this.a. Because of this the framework may never call its hooks for binding, default value, initial value or state save and restore. The picker should plug into the standard Preference lifecycle, keep its current behaviour (scheme chosen by key, scroll offset kept across restarts, previews themed light or dark), and match its sibling preference classes.

Today PreferenceColorScheme overrides o, r, s, t and u. It takes its view holder as y_2, calls t(id) on it to find the LinearLayout and HorizontalScrollView, and wraps each entry's context in a c_2 built from the scheme's dark or light theme. It reads the context from this.a, reads the stored value through h("default"), and writes and notifies through x(key) and k(). These names are unclear, and nothing ties them to androidx.preference.Preference. If they do not override the real hooks, binding and persistence never happen. The sibling PreferenceInterfaceTheme and AdvancedSeekBarPreference are moving to the same androidx API, so this class should match them.

The mapping follows what the methods do. o with a holder is onBindViewHolder(PreferenceViewHolder), and t(id) on the holder is findViewById. r(TypedArray, int) returning ta.getInt is onGetDefaultValue. s(Parcelable) that unwraps FlagSavedState is onRestoreInstanceState. t() that returns a saved state is onSaveInstanceState, and u(Object) is onSetInitialValue. Inside these, this.a becomes getContext(), h becomes getPersistedString, x becomes persistString and k becomes notifyChanged. The theme wrapper becomes androidx.appcompat.view.ContextThemeWrapper, built from the same context and theme resource. The y_2 and c_2 imports go, and PreferenceViewHolder and ContextThemeWrapper come in.

The save path needs the most care. It currently sets H1 = true by hand and uses AbsSavedState.EMPTY_STATE as the parent state directly. That copies what the base class probably does internally and skips the real super call. I will call super.onSaveInstanceState() and cast the result to AbsSavedState, so whatever bookkeeping the base class does happens there. I will keep the null check that returns null rather than wrapping a null parent. The cast assumes the base returns an AbsSavedState, which it probably does since its empty state is one, but this is worth checking. I could keep the manual flag, but that would reach into a private field of the library and tie the class to its internals. The restore path already calls super on both branches, so only the method names change there: plain states go straight to super, and a FlagSavedState hands its superState to super and puts flags back into scrollPosition[0].

In onSetInitialValue the logic stays the same. A null default falls back to the persisted string with "default" as the fallback, and a String or ColorScheme is resolved. Anything else becomes ColorScheme.DEFAULT. The result is resolved again through ColorScheme.fromKey so stored and passed values map to one constant. It persists and notifies only when the selection actually changes, which avoids a rebind loop when the same value is set twice. The comments name h, x and k, so I will update them to the real method names.

Binding must keep clearing viewGroup before it rebuilds, since the holder can be bound again. It must keep skipping schemes whose minSdk is above the device SDK, so child positions need not line up with the scheme array. It must keep the check mark visible only for selectedScheme. The SDK 29 branch is unchanged. Whether the wrapped context gives the same theme attributes as before still needs a look on device.

A test should show that a plain default key value reaches onSetInitialValue and selects the matching scheme. A null default should read the persisted key, and an unknown type should fall back to DEFAULT. Setting the same scheme twice should persist and notify only once. A save and restore round trip should bring back scrollPosition[0] through FlagSavedState, and a plain parent state should pass straight to super. Binding twice should leave exactly one row per eligible scheme.